Several dialog fragments call one-letter methods such as I(), S(), K() and H() to dismiss themselves, set whether they can be cancelled, and reach their dialog window. Nobody reading these classes can tell what the calls do. The dialogs should use the standard, readable DialogFragment calls and behave exactly as they do today.

In RequestResultDialog, the click handler puts the action type and identifier into a result bundle and calls setFragmentResult on the parent fragment manager. It then calls I(). onCreate reads the cancelable argument and passes it to S(). onCreateView checks that K() is not null, then makes the navigation bar and window background of K() transparent. The other dialogs follow the same pattern and use H() to dismiss. The meaning of these names is unclear, so I am replacing them with the DialogFragment methods they stand for. K() becomes getDialog(), S() becomes setCancelable(), and H() becomes dismiss().

I() is a different call from H(). I take it to be the dismiss variant that tolerates a saved state, so I map it to dismissAllowingStateLoss() and do not merge it into dismiss(). That keeps a result click from failing if it happens after state is saved. This mapping probably matches what the base class exposes, but I still need to check it. Control flow stays the same: the null check on the dialog stays, and the result is still sent before the dialog closes. A test should confirm that the result reaches the parent before dismissal, that the cancelable argument is applied, and that the window background becomes transparent.